Almost every ride test opens the same way. It logs in a user, puts a unit beside the pickup, requests a trip, starts the app and looks up the ride screen. The rating tests do the same, then also drive the trip to its end, store the service preferences and set a preferred card before the app starts. This opening is copied by hand into tests in more than one test class. That makes each test long, hides what it actually checks, and means any change to the opening must be repeated everywhere. I want one shared way to begin a test on the ride screen or on the rating screen. It should hand back whatever the test needs: the unit, the trip, the activity and the screen.

Today each ride test in this class starts with the same five steps. It calls the local user helper with a phone, calls kit.unitNearPickup, calls kit.requestTrip, calls kit.startApp, and then calls kit.screen(main, CaminoFragment.TAG). Some tests keep the unit, as etaWhileDriverComes does for its ETA check. Some keep the trip, for cancelService or a status change. Some keep only main. rateTipCardAndNoStar goes further. It calls kit.pollUntil to end the trip, sets the service preferences through ServicePresenter and a preferred card through GeneralPresenter, and only then starts the app and finds RateFragment. The ride-job tests in the other class repeat the same steps with loggedInUser(TestBackend.server, phone), so the same opening lives in two places in slightly different spellings.

The repetition is the whole problem. Nothing is broken, but each test spends its first lines on setup that says nothing about the rule it checks. If the opening changes, for example a different unit placement, every copy has to change with it. I want the opening to live in RideKit, where the other ride helpers already sit.

The return value needs thought because tests want different pieces. Returning only the activity would force the tests that need the unit or trip to fetch them again. I will return a small data class holding the unit, the trip, the activity and the opened screen. Its component functions let each test destructure only what it uses: four names for the chat and cancel tests, three for the status tests, and just .main for the marker-redraw test. The screen is typed as a plain View because the tests only call findViewById on it.

The ride and rating openings differ in two things only: which fragment tag to look up, and the extra work between requesting the trip and starting the app. I will write one private start function that takes the phone, the tag and a hook run on the trip before startApp. The ride variant passes an empty hook. The rating variant polls the trip to its end and stores the preferences and card. Order matters here. The hook has to run before startApp, because the app probably reads those stored preferences when it starts to decide that it opens on the rating. kit.tune stays in each test and runs before the opening, as it does now. Whether this file's user helper does exactly what loggedInUser(TestBackend.server, phone) does still needs a look. I expect it is the same call, since both tests then find the same screen.

Beyond the tests themselves, this file no longer needs the ServicePresenter and RateFragment imports, so those go. GeneralPresenter stays imported because other code in the file probably still uses it. CaminoFragment stays too, since the marker-redraw test still casts to it. The phone numbers each test uses stay the same, so the tests keep separate users.

No new assertions are needed. The point is that every rewritten test keeps its existing checks and still passes. The ETA text compared with the unit's distance, the blank-message refusal, the cancel of an ended trip, the tip toast, the status alerts and the marker redraw should all behave exactly as before. If any of them changes, the shared opening does something different from the copies it replaces.